Component still targets the old scroll container, renderer, label and repaint-queue classes, so it no longer works with the new item host that now holds screens, menus and groups, or with the screen and style classes around it. Two behaviours are also wrong. A key release re-runs the press handling, so a default command fires twice. Children of a scrolled container are painted at their unscrolled position, while their absolute coordinates and repaint regions do count the scroll. Components should work inside the new host, fire once per press, paint where they are hit-tested, and be able to tell the screen their value changed.

Today Component is wired to an older set of collaborators. Its label is a LabelItem, its renderer a ContentRenderer, and it treats ScrollContainer as the only parent that scrolls. It reads styles through getProperty and talks to the screen through repaintAll, repaintArea, requestLayout, addItemCommands and removeItemCommands. Animation goes through a RepaintQueue. The surrounding code now has ItemHost as the container for screen items, menu entries and group choices, and ScreenCanvas builds its menu as an ItemHost. The base class therefore has to speak the new vocabulary. The label becomes a TextItem and the renderer a LayoutBase, with acceptsItem, parseAttributes, layoutChild, paintChild and paintIfVisible. Styles are read with getObject, the screen gets refresh, repaintRegion, markRepaint, setCommandOwner and clearCommandOwner, and command handlers get onItemCommand. The border width now comes from the border's lineWidth and, failing that, the background's value field. That field name is unclear, so I need to confirm it really carries the inset width. The animation check becomes isSelectable on the background and isTransparent on the border. Those names are also unclear for what they do here, and I still need to check that they answer "does this animate".

The ScrollContainer instanceof checks in repaint and getAbsoluteY both move to ItemHost. A child's repaint still invalidates its host, and the absolute Y of a nested item still adds the host's scrollOffset, which is 0 or negative.

That exposes a real mismatch in paint. getAbsoluteY shifts a host's children by scrollOffset, but paint passes innerY unchanged to the renderer or to paintContent. Inside a scrolled host, items are therefore drawn lower than where repaint regions and hit tests place them. The fix is to add the host's own scrollOffset to innerY just before content is drawn. I do it in the base paint rather than in each host's paintContent because the renderer path needs the same shift. Background, border and icon are drawn before that point, so the host's frame stays put and only its content scrolls.

The second bug is in handleKeyReleased, which simply calls handleKeyPressed again. With a default command and FIRE, the command fires on the press and again on the release. The press has already acted, so a release should just return false by default. Subclasses that need release handling can still override it. I also want to check whether any subclass relied on the old forwarding.

I am adding a small notification hook that asks the screen, if there is one, to report that this item's state changed. Choice groups and text fields can then call it after a selection or an edit instead of reaching into the screen themselves. With no screen it does nothing.

Renderer replacement keeps its existing rules. A new renderer is taken only when its class differs from the current one, and a renderer already owned by another component is replaced with a fresh newInstance of its class before being bound. The current renderer still receives every style through parseAttributes.

Tests should pin down four things. FIRE on an item with a default command fires it exactly once across press and release. In a host with a negative scrollOffset, a child is painted at the Y that getAbsoluteY reports. Repainting a child marks its ItemHost invalid. The change notification reaches the screen only when the item is attached to one.